When the acceptance screens have no search keyword or no selected material ids, the view models forward null to the repository. The backend probably expects empty strings in that case. Null keywords and material id lists should go out as empty strings so list and material queries behave consistently.

Right now AcceptanceVm passes keyWord straight through to the repository in the paged list fetch. fetchAcceptanceMaterialList does the same with generalMaterialsIds and customMaterialIds, and its comment says outright that null reaches the repository rather than an empty string. WarehouseAcceptanceVm has the identical pattern in its list fetch and in fetchWarehouseAcceptanceMaterialList. The request side probably handles a null parameter differently from an empty one, by omitting it or serializing it as "null", and that is what I want to stop.

I'll coalesce with ?: "" at each call site and update the comment to say a null id string is sent as empty. I'm choosing this over changing the public function signatures to non-null, because callers legitimately have no selection or no keyword. The repository signatures and the other callers still need a look so the same null doesn't slip in elsewhere. A test should pin down that a null keyword and null id arguments reach the repository as "", and that non-null values pass through unchanged.